Some screen base-class members have misleading names. The root scene node that screens hang their views and the ticker on is called `handler`, which hides what it is. Screens like CityScreen2 should refer to it by a name that says it is the root of the screen's scene graph, so the attach code reads clearly.

In CityScreen2.refreshButtons, the view is parented to the first child of `this.handler`, and the shared ticker element is parented directly to `this.handler`. The field is really the screen's root scene node, not an event handler. So `handler` misleads anyone reading the attach logic. The same pattern shows up in GameScreen and SimulationView. Renaming it to `rootNode` in the base and updating every user keeps the meaning obvious. Wrapping it in an accessor would be the other route, but it adds indirection for no gain, since the other screens already read the field directly. This is a pure rename. The cast to SceneNode, the childAt(0) index and the order of calls all stay as they are.

Other call sites need the same update. The neighbouring files also get a few unrelated renames, such as ChoicePanel.render becoming setParent. A search for remaining `handler` uses on screen subclasses still needs doing, because any missed one will break the build. A test only needs to pin down that after refreshButtons the view sits under the root's first child and the ticker sits under the root, enabled.